When a parent opens an existing app limit from its detail page, edits its apps and ends up choosing every app of one category, we have nothing that checks what the limit becomes. The limit should come back as a single row for the whole category, the type limit, rather than as separate rows for each app. If this breaks, the limit shows the wrong shape and may no longer cover the category as intended. We want a test that pins this down, next to the existing check that editing a limit's apps returns to that same limit.

The existing test, theAppsOfALimitChosenFromItsDetailGoBackToThatLimit, does everything inline. It clears SetAppLimitHelper's chosen set and resets EventBus's static defaultInstance by reflection, because both outlast one test's Application. It inserts a single Chat app (type 102) for child1 on a background thread, makes child1 current, and opens the limit's detail. Then it taps edit_limit_detail and polls the toolbar's right button for up to 50 rounds of 100 ms. Finally it taps the button and reads the LimitDetailFragment's adapter rows, checking for one row with the Chat package and mType 1.

I need a second scenario that starts from the same place but with more than one app of the category on the child, so that choosing all of them is possible. Copying that whole setup into a second test would duplicate the reflection, the DB seeding and the polling loop, which are fragile and carefully commented. So I'll split it into two private static helpers. The first seeds Chat plus any extra ChildAppInfoDO passed as varargs, walks to the AppLimitTimeSetFragment and returns it once the wait ends. The second taps the next step on that fragment and returns the detail's rows typed as List<LimitInfo>. That also removes the casts to LimitInfo in the first test's assertions. The first test becomes a call to both helpers with no extra apps and keeps its meaning: one row, Chat, mType 1, whether or not the child's apps had loaded before the tap. I'm keeping that comment, since loading chooses nothing.

For the new test I add Mail, also with type id 102, so the category has two apps and Chat is already chosen. I find Mail in the mTreeLimitAppList ExpandableListView under group 0 by matching the app name on each SecondNode, instead of assuming an index, because the order of the children isn't something I want the test to rely on. I get its row from the adapter's getChildView and click its app_content_layout, the way a user would pick it. After the next step, the detail should hold exactly one row, with mType 2 and mAppTypeId 102. That says the category as a whole is limited, not the two apps one by one.

There is one edge case. The polling loop stops after at most 50 rounds even if the button never enables, and the first test's comment implies the button can be enabled before the child's apps have loaded. The new test needs Mail to be in the tree. If it isn't, the search loop will run off the end and throw from getChild rather than fail cleanly. I'll need to check whether the button being enabled reliably follows the tree loading in this flow. If it doesn't, the wait should also idle until the tree has its children.

Running both tests in one class is why the reset of the chosen set and the event bus stays at the top of the shared helper. A detail fragment left over from an earlier test would otherwise take the event, and its save would empty the chosen apps. The helper does this before every scenario, so the tests stay independent of order.

Nothing outside this test class needs to change for the test itself. If the new test shows the edit flow yielding two per-app rows instead of one type row, the fix belongs in the production code that turns chosen apps into limit rows, and that still needs a look. The test should pin the row count, the type marker and the type id, and nothing incidental such as row order or labels.